The image picker misbehaves in a few edge situations. Pressing OK before storage access has been granted should tell the user "请选择一张图片" rather than acting as if something was chosen. Tapping the camera tile on a device with no camera app should not try to launch a capture. An open preview should still be there, with its items, after the app is killed and restored from saved state. The shared helper that finds the item at the middle of a list should report "no position" when nothing is there, so that callers such as the date picker's year list pick the year the user actually tapped.

The helpers in RecyclerUtils that find the child at the centre of a list fall through to returning childCount when nothing covers the middle. That is a count of attached views, not an adapter position, yet callers treat it as one. With one small item in a corner, the answer is 1, which looks like a real position. I am changing both the horizontal and vertical versions to return RecyclerView.NO_POSITION, the value RecyclerView already uses for "no item". Any caller that compares against a count or indexes with the result still needs a look. The date picker's year list probably also needs to map a tapped view through its current adapter position, because after scrolling a recycled view can be showing a later year.

In the picker, I want three cases covered by tests. First, pressing pick_home_ok while storage has been requested but not granted. There are no images loaded then, so the right outcome is the same toast as when nothing is selected. Second, the camera tile at position 0 of pick_home_list when no app handles the capture intent. Under Robolectric nothing resolves that intent unless a test registers a handler, so the test asserts that getNextStartedActivityForResult is null. That tells me the picker checks for a handler before starting, instead of firing an intent that would fail on a real device.

Third, process death while a preview is open. Opening the preview by tapping item 2 and then recreating the activity from an in-memory Bundle would not catch much, because the objects would simply be handed back. So the test writes the saved state into a Parcel and reads it back with the test's class loader before passing it to buildActivity with setup. That forces everything the preview stores to actually survive parcelling. After the restore, the fragment_detail RecyclerView should have three items, probably the full set of images in the test fixture.

Besides these, a small RecyclerUtils test pins the NO_POSITION result on both axes for a list whose only item does not reach the centre. A date picker test scrolls the chosen year's view off the screen, taps the view once it has been reused, and checks that the header shows the year now at that position.